Several methods in the Screen1 form class are cluttered with one-use temporaries, discarded list lookups and awkward boolean ternaries. Examples are a `bool ? … : bool` test where a plain "and" is meant, and a hand-filled array just to join four strings. The file is hard to read and review, and the leftover calls make it look as if their results matter when they do not. I want these spots written in plain, direct Java. Event dispatch, permission-error routing, component setup and symbol building must behave exactly as they do today.

The behaviour is fine. The problem is how several routines are written. In `lookupInFormEnvironment`, `dispatchEvent` and `dispatchGenericEvent`, the condition is a local boolean followed by `x ? something : x`. That is a short-circuit "and" in disguise. When the local is false the ternary yields false and never evaluates the second part, which is exactly what `&&` does. `Scheme.isEqual.apply` already sits directly in an `if`, and `isBound` is used the same way, so both must return boolean and `&&` compiles to the same meaning. I will write `this == componentObject && Scheme.isEqual.apply(eventName, "PermissionNeeded")`. The form-environment lookup gets the same treatment, guarded by the `!= null` check.

The other clutter is temporaries that exist only to be used once. These are the result of `require.find(...)` cast to Runnable, the "End Application" string, and the four-slot `CharSequence` array in `dispatchGenericEvent`, which an array initializer replaces. In `symbolAppend`, `Scheme.apply` is copied into a local before the loop. Reading the static field at the call site instead is equivalent. I will also rename the looked-up `string-append` procedure from `moduleMethod` to `stringAppend`, because it is not necessarily a ModuleMethod. For `nullValueThunk`, I will assign the new ModuleMethod straight to the field and set its source-location property there. That only works if the field's declared type exposes `setProperty`. I believe it is declared as ModuleMethod, but I need to confirm that before relying on it. The existing comment about the thunk stays attached to the assignment.

In the component-creation loops, three statements call `lists.caddr` or `lists.cadddr` on `componentInfo` and throw the result away. The comment above them says each entry is a four-element list of container, type, name and init thunk. On a well-formed entry these accessors are pure reads, so dropping them changes nothing. The only edge case is a malformed, shorter entry. There, the discarded `cadddr` would have thrown before the useful lookups ran. In the second loop the same `cadddr` is still evaluated for `initThunk`. In the first loop `caddr` and `cadr` are still taken, and in the third loop `caddr`, so a badly truncated entry probably still fails, just possibly at a different call. Entries are built by the queuing code, so I do not expect short ones. Still, I am noting this as the one place where evaluation order shifts.

I considered pulling the duplicated PermissionException handling shared by the two dispatch methods into a helper. I decided against it. This pass is meant to stay local and mechanical, so that each edit can be checked as a pure rewrite. A helper would be a structural change better done separately. For the same reason I am leaving the `symbolAppend` loop alone. It builds a reversed list and then reverses it in place, which is a bit roundabout but correct.

No other file needs to change. Every signature stays the same, and only locals disappear. I should still grep for any reflective or string-based reference to these local names, though locals cannot be reached that way.

Tests should pin down behaviour rather than form. `lookupInFormEnvironment` should return the default when the environment is null, when the name is unbound, and the bound value otherwise. A PermissionException raised for the form's own "PermissionNeeded" event should reach `processException`, while any other component or event should reach `PermissionDenied`, for both the specific and the generic dispatch. `dispatchGenericEvent` should look up `any$<SimpleName>$<event>`. `symbolAppend` should concatenate symbol names in their original order. Finally, form setup should still create components, apply property thunks (skipping the FALSE entries) and call Initialize after all properties are set.